The market list adapter, like several screens around it, looks up its layout, view ids, drawables and colours through a separate AppResources holder. Callers do not agree on its shape: some use nested groups such as ViewIds, LayoutIds and PlaceholderIds, while others use lowercase id and layout groups. Each new view or drawable means touching that holder as well as the XML, and a mismatch only shows up at build time or as a wrong lookup. The adapter and the screens that use it should refer to the project's generated Android resources directly, with display and behaviour unchanged.

Today the adapter takes every resource reference from AppResources. The view holder finds the logo, title, tag wrap, detail link, count, rate, max amount, success rate and dashed-line views through AppResources.ViewIds. createItemViewHolder inflates the row through AppResources.LayoutIds.item_market. bindItem gets the Glide placeholder from AppResources.PlaceholderIds and each tag's background and text colour from AppResources.BackgroundIds and AppResources.ColorIds. Each kind of resource is reached through its own grouping, which the XML resource folders do not define.

The problem is that this indirection has to be kept in step with the resource files by hand. It has also drifted: MarketByClassActivity and MarketFragment reach ids through AppResources.id and AppResources.layout, while this adapter and MainActivity use ViewIds, LayoutIds, StringIds and StyleIds. The same view id can therefore be spelled two ways depending on the file. The Android build already generates R for the com.dorrivan.doc_xynn package, with id, layout, drawable, color, string and style members that always match the XML. That makes R the single source to reference.

I could instead tidy AppResources and pick one naming scheme, but that keeps a second list of constants that must be edited whenever a layout gains a view. It would also still hide from the IDE which XML a reference points to. Pointing straight at R removes that upkeep and matches what most Android code expects. The mapping is mechanical: ViewIds entries become R.id, LayoutIds becomes R.layout, both PlaceholderIds.pic_loading and BackgroundIds.cor_gray_wrap become R.drawable, and ColorIds.normal_important becomes R.color. The names after the group stay exactly as they are, so each one must exist under the matching R group. The view_IM_dasLine id is spelled oddly, but it has to stay spelled that way to match the layout.

Nothing else in the adapter should move. The guard that returns early when the view is the header or footer stays, so those ready-made views never go through the id lookups or get the click listener. The dashed line still switches to a software layer. createItemViewHolder still hands back headerView for type 1 and footerView for type 2. The tag loop still skips blank tags and sets the same padding, text size and wrap-content layout params. I only swap the import from AppResources to R and the references that depend on it.

The other callers have to follow in the same pass, or the import switch will leave the build inconsistent. MarketByClassActivity needs its back layout, title, indicator, icon and recycler ids, plus the header_ambc layout and the price-range radio ids compared in onPriceRangeChecked, moved to R. MainActivity needs its launcher texts, the channel and skip strings, the update_dialog style and the view_updata layout moved, and MarketFragment needs its record link, recycler and header_market ids. Once nothing references AppResources any more, it can probably go, but I still need to search the whole project for remaining users before removing it.

A test should inflate item_market through the adapter with a viewType of 0 and check that every holder field is non-null, which proves each R.id resolves in that layout. It should also check that a header or footer holder skips those lookups without failing. Binding an item with a comma-separated tag string should produce one TextView per non-blank tag, each with the gray wrap background and the normal_important colour. On MarketByClassActivity, each price radio id should still set the expected priceMin and priceMax.